Lifecycle-scoped coroutine launches, such as the call-log deletion in the chat fragment action, go through a launcher helper that takes null context, null start and a bit mask. That form is hard to read and leaves the defaults implicit. The launches should state their coroutine context and start mode plainly and keep behaving exactly as before.

In ProducerTask, case 3 gets the fragment's viewLifecycleOwner and launches DeleteCallLogsCoroutine in its lifecycle scope. It does this with CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 looks like a defaults mask meaning "use the default context and the default start", but nothing at the call site says so. Anyone reading it has to know that helper's convention. The same pattern appears in many other files, and they all need the same treatment.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the mask selected, so behaviour should stay the same. The coroutine stays tied to the view lifecycle scope, and the return of unitObject is untouched. That means importing BuildersKt, EmptyCoroutineContext and CoroutineStart. Whether CoroutineLauncher still has callers afterwards needs a check. A test should confirm that the deletion still runs and is cancelled when the view is destroyed.